The unbundled flight search result delegate no longer builds against the current APIs of its collaborators: the search interactor, mappers, toggler, user settings provider, cart count interactor and the view state classes. Several calls use method forms, parameter names or nullability that these no longer offer, and a refresh-detail path can reach analytics events that need the shown result without having one. I want the delegate to compile again and keep its current behaviour: the same analytics, routing, performance ids and view states. The only intended difference is that events needing a result are skipped when there is none.

Today the delegate treats several interactor values as functions: `isCriteriaReady()`, `isCartIngressEnabled()`, `isCriteriaMismatchWithPollingState()`, `getDefaultSelectedStopFilterType()`, `getPreferredItinerary()` and `isSortAppliedDifferentFromDefault()`. It overrides `getPerformanceId()` as a function. It passes named arguments such as `returnFlight`, `selectedKeys`, `item`, `inboundFilters` and `ssrHeaderViewState`. It picks toggle branches through `toggler.getWithToggle`. It implements `ListenableInteractor.Listener<AlertResponse>` with a non-null type, and it takes `source: Any` in `onRouteRequired`. None of this matches what the collaborators expose now, so the file fails to compile as a whole rather than at one spot.

The cause is that the surrounding types changed shape, mostly in the direction of Kotlin properties and different parameter names. Their nullability changed too. `Listener<AlertResponse?>` and `source: Any?` now carry nullable types. `selectedUnbundledBundleKey` and `selectedFlightKeys` probably became nullable, since `mapToSearchItems` still wants non-null values. `cartItemCountInteractor` now offers `getCartItemCount()` and `getLatestObservedCartItemCount()` instead of properties. The `@Inject` constructor probably has to become `internal` because a parameter type it takes is now internal, and a public constructor cannot expose that. That still needs a check.

I keep the named arguments and rename them to the new parameter names rather than switching to positional calls. Several mappers take two or more values of the same type, for example `mapPackagesTotalPrice` and `mapToRefresh` with several click lambdas. Named arguments are what guard against silently swapping them. For the toggle I use `toggler.switch`. Where the off branch returns `null`, I give the type argument explicitly (`TotalPriceModel?` and `PackageBundleViewState?`) so the null branch and the mapped branch unify. The oops analytics call takes the renamed `FlightPopupErrorTypeFeEventParamV7.ERROR` constant.

Nullability needs care in a few places. In the refresh-detail analytics, `seenRefreshSSRDetail` needs only the common event, so it still fires whenever the event exists. The hacker-fare, self-transfer, Agoda-guarantee and amenity events read the shown result, so I wrap them in a `searchResult != null` check instead of forcing it. For `mapToSearchItems` I pass `orEmpty()` on the bundle key and flight keys, so a missing selection behaves as "nothing selected". `mapSortAndFilterViewState` now takes a non-null `StopsFilterType`, which probably matches the type of `defaultSelectedStopFilterType`. `onRouteRequired` only lowercases the action, so a nullable source changes nothing there.

The remaining edits are renames that keep the same values flowing: `performanceId` as a property with the same `when` over polling state, `clearAnalyticsSession(clear = ...)` with the same conditions, and `userSettings.language`. The enter params take `originCode`, `originType` and `destinationCode`. The `SearchResultListViewState.Unbundled` fields, the header mapper arguments and the filter count mapper arguments are renamed too. `criteria.isRoundTrip` becomes a property. Other callers of these collaborators probably need the same treatment, but that is outside this delegate.

Tests should pin down four things. The first is the performance id for each polling state, with `ROUND_TRIP_INBOUND` mapping to SSR2 and outbound and one-way mapping to SSR1. The second is that refresh-detail analytics with a null result emits only `seenRefreshSSRDetail`, while a non-null result emits all five events. The third is that `POP_UNTIL_HOME` clears the analytics session with `true`, while leaving a leg clears it with `true` only from `ROUND_TRIP_OUTBOUND`. The fourth is that disabled cart ingress skips `seenCartIcon` and the count observation. A case with no selected bundle key or flight keys should still map search items without failing.